The check that stops the same first photo from being announced twice reads the stored path through the generic, untyped preference lookup. Preference access is moving to typed reads and writes on the config cache, so this read should be a string read of the same key, with dedup working as before.

Today the mapper takes the first asset's resourcePath and compares it with AppPrefs.getInstance().getValue(PrefKey.NEW_PHOTO_TO_RECOGNIZE). If they differ, it stores the new path through setNewPhotoToRecognize and returns the folder name, or "" when that is null. The generic getValue probably hands back an untyped value. Other callers now write through typed calls such as configCache.putBoolean, so I read this key with configCache.getString. That keeps the comparison string to string against the cache the rest of the code uses. I am not adding a separate cast or fallback here, because the typed accessor is the pattern the neighbouring code follows.

If nothing has been stored yet, getString probably yields null or an empty default. Either one differs from a real path, so the first asset is still shown. I still need to check that setNewPhotoToRecognize writes the same key as a string into configCache. If it does not, the read and the write would disagree and every emission would look new. A test should pin down three things: the same first path twice gives the folder name once, a different path gives its folder name, and a null folder name still maps to "".